The sheet model's page-break accessors, addPageBreak and getPageBreaks, have been renamed to addLink and getLinks. The reader and writer for the spreadsheet page-break collection still call the old names, so they no longer compile. Update them to the renamed API without changing what is read or written.

The PageBreaks part reads each break element, builds a PageBreak when one is recognised, and adds it to the sheet with addPageBreak. On write it loops over getPageBreaks and emits one 表:分页符_E81F element per break, choosing the row or column attribute by type. The sheet now exposes the same collection through addLink and getLinks. So the fix here is a straight rename of those two call sites. I am not adding a compatibility alias on the sheet, because the other callers (PageBreakIo's default break and Worksheet's emptiness check before creating PageBreaks) move to the new names at the same time.

Behaviour should stay exactly as it is. Breaks are written in whatever order the collection returns. A break that is neither row nor column still gets an element with no attribute. A null pageBreak is still skipped. Worksheet still omits the whole collection when it is empty. A round-trip test should read a sheet with one row break and one column break, write it back, and check that both elements come out in order with the right attributes. A second test should check that a sheet with no breaks produces no collection element.